The local variable names in the date slot view holder are misleading. `ctx` holds a Resources object, not a Context. `day2Digits` holds the day of the month. `dayOfWeekTv` holds a formatted string, not a TextView. Please rename them so the code reads accurately and is easier to maintain, without changing what appears on screen.

In the view holder's init block, `itemView.context.resources` is stored in `ctx` and then used to read the `screen_margin_2x` and `days_rv_end_margin` dimensions. The name suggests a Context, which could mislead someone into calling Context methods on it. In the bind path, `day2Digits` comes from `day.localDay`. Nothing here shows it is always two digits, so the name promises a formatting guarantee I can't confirm. `dayOfWeekTv` is the result of `day.format(local_DayOfWeekShortUppercase)`, a string, yet its `Tv` suffix reads like a TextView.

I'll rename them to `resources`, `dayOfMonth` and `dayOfWeek`, which say what each value is. The string template written into `binding.dayTv.text` keeps the same shape, so the output is unchanged. All three are locals inside one function or block, so nothing outside needs to change. It's purely a rename with no behavior change. Existing tests on the displayed day text should keep passing as they are, and no new test is needed.